The binding class for the choose-app screen can be written to but not read back: there is no way to get its bound fragment, loading flag or view model. Its inflate helpers also call unclearly named routines. It should expose the standard, readable data-binding API that the other bindings are moving to.

Today `AppChooseFragmentBinding` declares only the abstract setters `setFragment`, `setLoading` and `setViewModel`. Its `inflate` overloads go through `androidx.databinding.f_2.d()` and `z(...)`, whose purpose is unclear from their names. The related bindings are switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. `AppChooseFragmentBindingImpl` is picking up `setVariable` keyed on `BR` ids, so this base class should match.

I will add plain getters that return the base-class fields `fragment`, `loading` and `viewModel`. I still need to check that the Impl setters actually assign those fields, and not just the dirty bits, or the getters will return stale values. The cast in the four-argument `inflate` still depends on `R.layout.fragment_choose_app` producing this binding type. A test should inflate that layout, check that the result is an `AppChooseFragmentBinding`, and confirm that each value set, including through `setVariable`, reads back unchanged.